The adapter classes still call single-letter, unclear methods (I, Z, e, P, c0) and helper classes like j_2 and h.d.a.p.f_2. That makes the selection and binding logic hard to read and maintain. The code should use the real names of the Kotlin runtime, the BaseQuickAdapter and the QMUI display helper, with unchanged behaviour.

TypefaceAdapter overrides a method named I to bind each row. It null-checks holder and item through j_2.e and compares selectedPosition against Z(typeface) to choose between white text on the ic_txt_typeface_item_t background and black text on the plain one. Those names correspond to BaseQuickAdapter's convert and getItemPosition and to Kotlin's Intrinsics.checkNotNullParameter. The override only binds correctly if its name and signature match what SelectableAdapter and the base class declare. So renaming it to convert has to happen together with the base adapter and every sibling: LightAdapter, StickerTypeAdapter, FilterAdapter, JigsawAdapter, ColorPickerAdapter and PsAdapter. Otherwise the @Override annotations stop compiling.

I'm mapping each call one to one rather than restructuring the logic. The colours, the background resources and the selection comparison stay exactly as they are. A useful test binds a list of typefaces, selects position 0, and checks that only that row gets colour -1 and the selected background. It should also check that passing a null item still fails with the "item" parameter name.